When I build a CMCC RTK config with buildCmccRtk and pass a type, the type is ignored and authType always ends up as "cmcc_time_pool". Callers have to patch authType on the config afterwards. The type I pass should become the auth type, lowercased, with "cmcc_time_pool" used when it is blank.

Today buildCmccRtk takes a type argument but never uses it. It maps cmccCoordSys to an RtkCoordSysEnum in a switch, with WGS84 as the fallback, and then calls the six-argument CmccConfigInfo constructor. That constructor leaves authType at "cmcc_time_pool". The Javadoc even says the type never reaches the result. I don't want callers setting authType after the fact, as the CMCC device-id test does now. So the fix is to pass type into the CmccConfigInfo constructor that takes it. That constructor probably lowercases the value and falls back to "cmcc_time_pool" for a blank one; I still need to check that it does.

The switch on a null cmccCoordSys still throws NullPointerException. I'm leaving that alone and the doc keeps saying so. I'll rewrite the Javadoc to describe the new type handling. The test should build the config through the seven-argument call with "cmcc_device_id" and not touch authType by hand, so it checks that the type carries through. It would be good to also assert that a blank type gives "cmcc_time_pool".